The About screen starts loading its page before the native bridge "xfxForAndroid" is registered, so page script that runs on load cannot reach native code. Load the page only after the bridge is attached, and keep this screen working now that the base activity's JS setter is renamed.

In initWebView, the WebView is set up by WebViewHelper and then loadUrl(url) is called right away. Only after that do I create the JavaScriptUtils bridge, hand it to the base activity, and call addJavascriptInterface under "xfxForAndroid". Interfaces added after a load has started probably aren't visible to the page being loaded, so any script that calls xfxForAndroid during startup fails. The fix is simply to move loadUrl to the very end of the method, after the interface is registered. This matches the order used in the new OtherActivity. The exposed name must stay "xfxForAndroid", because page script depends on it, as the existing comment says.

BaseActivity now exposes setJavaScriptUtils instead of setJsInterface, so this call has to be renamed too. Other callers of the old name probably need the same update, and that still needs checking. A test should load a page that calls xfxForAndroid during its initial script and confirm that the call reaches jsBridge.